The home tab's shortcut entries for comment mining, shop inspection and brand detail are not covered by any test. If their click wiring breaks, nothing catches it. We want the existing tool hub test to also confirm that these home shortcuts open the right screens.

The test currently called toolHubTilesStartTheirScreens inflates the home view through home(). It clicks tvAllUtils, launches AllUtilActivity and checks the hub tiles, such as the "竞对分析" label on v10. The three shortcuts directly on the home view, tvComment, tvShopJiancha and tvBrand, are never clicked. So a broken or swapped listener on any of them goes unnoticed. I am extending this test instead of writing a new one because it already has the home view and the Host.click / Host.nextStarted pattern. The new method name says it covers both hub tiles and home shortcuts.

Each shortcut click should pin the fully qualified class of the started intent's component. Those are CommentWajueActivity and ShopJianchaActivity under ui.screen.activity, and BrandDetailActivity under ui.screen.brand. I assert on class-name strings, the same way as elsewhere, so the test does not need imports of those activities. I run the shortcut checks before the tvAllUtils click so each nextStarted call consumes exactly one intent, in order. If a shortcut needs extras, such as a brand id, that is worth a look, but only the target component is asserted here.